The user-card screen's behaviour when the card-info request fails has no test. Today only the opening path is covered: the screen shows its multi-state view, no content fragment, and stays open. I want a test proving that when the gateway answers the card request with a failure, the screen switches to its error state and shows the server-error message instead of closing or hanging.

The existing test in NewUserCardActivityTest builds NewUserCardActivity with Robolectric and checks only that lf_user_card_id_multiStateView exists, that nothing sits in lf_user_card_content_layout, and that the activity is not finishing. It never checks what happens once the network answers. The project already has LocalGateway in the personal page package, and it answers failure for any API it has no answer for. So I can open the card while a gateway constructed with 10001 and "me" is running, register no answer, and let the card-info call fail for real. That beats mocking the request layer, because it runs the screen's own request and failure handling.

The answer arrives asynchronously, so I poll with LocalGateway.waitUntil until the MultiStateView reports VIEW_STATE_ERROR, then assert on that state directly so a timeout still fails clearly. I also check that gateway.requests contains mtop.youku.laifeng.live.user.card.info.v2.get, which shows the error comes from that call and not from something else. I use LocalGateway.withText to check that the error view holds the text "服务器出现异常", and I check the activity is still not finishing. Try-with-resources closes the gateway. I need imports for assertTrue, MultiStateView and LocalGateway, and I will probably confirm that the usercard test classpath can reach LocalGateway.